The token update cycle runs on a timer. Nothing outside it learns when a pass over the wallet's tickers has finished, or how much it changed. Screens such as the Chiliz wallet token view need to know when each pass is done so they can refresh balances and fiat values at that moment. Today they would have to poll or guess. Callers need a way to start syncing and hear back after each pass.

Right now `startUpdateCycle` stops any old cycle and starts an `Observable.interval` that ticks every `UPDATE_CYCLE_SECONDS`. In the ticker handler, `tickerUpdates` gets "wallet-chainId" keys, and errors only go to `Timber.w`. The subscriber has a `count` in scope, but nothing outside ever sees it. So no caller can tell that a pass has finished. I'll add a `ServiceSyncCallback` field and a `startWalletSync(cb)` method that stores the callback and then calls `startUpdateCycle`. That way the existing entry point and its callers keep working. At the end of the success lambda, after the ticker keys are recorded, the code calls `completionCallback.syncComplete(this, count)` if a callback is set.

I'm keeping one callback field, not a list of listeners. It's simpler, and the view model is probably the only consumer. A new call to `startWalletSync` replaces the old callback. Nothing clears it in `stopUpdateCycle`, so it stays set across restarts. Also, the callback doesn't fire when the error branch runs. Which thread it runs on depends on the cycle's schedulers, so the view model should post to LiveData rather than set values directly. The `ServiceSyncCallback` interface must exist in the entity package. A test should check three things: the callback gets the pass's count after each successful tick, plain `startUpdateCycle` with no callback doesn't crash, and a failed tick doesn't fire the callback.